The Robolectric screen tests can't rely on what a screen shows after it opens or after a button is tapped. Server calls started by the screen are often still in flight when the test asserts, so results and toasts from the server aren't there yet. Opening a screen and clicking should leave the screen showing the server's answer, so job tests like the main-screen scan and the student flows check real outcomes.

Right now `start` builds and sets up the activity and then calls `idle()` once. `click` just calls `performClick()` on the view. Idling the main looper only runs what is already queued. A Retrofit call enqueued on OkHttp's dispatcher threads finishes later. Its callback is now posted to the main looper through the `MainThreadExecutor` in `DaggerAppComponent`, so one idle pass misses it. I need a helper that keeps looping until the network is quiet.

I'll get the app's `OkHttpClient` from the `App` component's retrofit `callFactory()`. Then I'll loop: idle, check `dispatcher().runningCallsCount()`, sleep briefly, and repeat. I stop after eight quiet passes in a row or after 5 s. Requiring several quiet passes covers a callback that starts a follow-up call right away, or a response posted just after the count hit zero. A final `idle()` drains anything left over. This is better than adding fixed sleeps in each test, because it watches the real dispatcher. The time cap means a stuck call doesn't hang the suite. `start` should call the new helper instead of `idle()`, and `click` should call it after `performClick()`. A test should show that a toast or status driven by the server response is visible right after `click` returns.